The OTA update screen's message codes and timeout exist as private constants in the activity. Yet the connect runnable, the handler and the activity itself still use the bare literals 11, 12 and 30000. These can silently drift apart. Every sender and receiver should use one named definition.

OTAUpdateActivity declares timeoutMs, msgUpdateDone and msgConnectFailed as private instance finals. Because they are private, OtaConnectRunnable and OtaHandler cannot see them. They hard-code 11, 12 and 30000L instead, and onResume-style code in the activity itself sends 12 when SmartRingManager reports no connection. The comments in OtaHandler and OtaConnectRunnable explain what "what 11" and "what 12" mean, which points to the missing names.

I'll make the three fields package-private static finals rather than keeping them instance fields. A switch case label needs a compile-time constant. OtaHandler can then write case OTAUpdateActivity.msgUpdateDone and msgConnectFailed, and the runnable and handler can reference them without an activity instance. Every literal use becomes the constant: the activity's sendEmptyMessage, both sends in OtaConnectRunnable, the two case labels, and the postDelayed timeout. I'll also reword the comments that restated the numbers. The values stay 11, 12 and 30*1000, so behaviour is unchanged. Other case values, such as what 1, probably still need a look. A test should confirm that certified and uncertified connections still reach the home and reconnect branches.